The code that builds the multipart request payload for a new support request no longer lines up with the components it reads. It still refers to the old name of the review address component, and it reads the state value and the custom field id and attachment through accessors that the current APIs probably no longer expose in that form. The form submission path should build against the current review address field and custom field APIs. What gets sent must not change, because the backend expects the same fields as before.

The address part of `toSubmitDataPayload` compares each item's `type` against the `AddressTypes` enum nested in the review address component's companion. For zip codes it strips everything except letters, digits and spaces, and a null value becomes "". For the state it ignores `getValue` and takes the tag value state instead. Any empty or blank result becomes "-" so that every address item is still sent. `toSubmitField` turns the custom field's component id text into a `Long` and pairs it with the attachment info.

The component is now `ReviewAddressField`, and `Address2` and the new review screen fragment already import `AddressTypes` from there. So this file's import and both enum references have to move to that name. The values object probably exposes the state as a `tagValueState` property now rather than a `getTagValueState()` call, so I read it as a property. `CustomField` is the reverse case: it probably declares `getComponentIdText()` and `getAttachmentInfo()` as functions rather than properties, so `toSubmitField` has to call them. I still need to confirm both of these against the actual declarations. Adding compatibility aliases under the old names would be another route, but that keeps two names alive for one component, so I would rather just update the call sites.

Nothing in the behaviour should move. Non-numeric id text still throws `NumberFormatException`, and a null id still stays null. A null state still becomes "-", and so does a zip code made only of punctuation. Tests should pin these down: a zip code like "12.345-678" is sent as "12345678", the state comes from the tag value even when `getValue` holds something else, blank address parts are sent as "-", and a null component id gives a `SubmitField` with a null id. Other callers of the old component name probably need the same update.